On the camera live view, Talk does not behave properly. Pressing Talk should start the camera's talk, and pressing it again should stop it. If the alarm (data point 159) is on, Talk should turn the alarm off first, because the camera cannot talk over its siren.

Today CameraLiveViewStatus keeps hostSpeaking as a nullable volatile Boolean and speaking as a plain volatile flag. Each is its own field that some code has to remember to set, so the status the talk logic reads can drift from what the camera really reports. The alarm state already lives in motionSwitch, and the talk's running state is already tracked in muted, which the talk's collector probably sets when its state reaches 0 (running). I am turning hostSpeaking and speaking into read-only getters over those fields, the same way joystickShowing reads snapshotting. That leaves a single source of truth per value. hostSpeaking also stops being nullable, so any caller that assigns either property now fails to compile, and I need to find and fix those callers.

The screens test should pin down the full cycle. A tap on Talk should make the camera read talk 1 while the speaking controller's state is 0, and a second tap should bring talk back to 0. Then the test turns on the Siren so that dp 159 is true and alarmEnabled holds. In landscape, after SD is picked, Talk must first turn the alarm off, with dp 159 false and talk still at 0, and only then should talk read 1.